CommentHelper keeps its own private copies of the comment attitude codes: cancel is 0, like is 1 and dislike is 2. It sends these in GlobalCommentAttitudeParam for news comments and global comments. These codes are part of the request contract, so they should live with the comment API parameters, where other callers can share them. A private duplicate can drift away from what the API expects without anyone noticing. The helper should take its codes from that one shared definition. The values sent and the events posted must not change.

Today CommentHelper has three private constants: ATTITUDE_CANCEL = 0, ATTITUDE_LIKE = 1 and ATTITUDE_DISLIKE = 2. The four toggle functions, newsCommentLikeToggle, newsCommentDislikeToggle, globalCommentLikeToggle and globalCommentDislikeToggle, each pass LIKE or DISLIKE into the private attitude(reviewId, on, attitude) builder. That builder makes a GlobalCommentAttitudeParam. It uses the given code when on is true and the cancel code otherwise. The broker agree/disagree paths use BrokerCommentAgreeParam and never touch these constants.

The problem is where the values live. They describe what the comment endpoints accept, yet they are hidden inside a helper object. Any other place that builds a GlobalCommentAttitudeParam, or reads an attitude value back, would have to write the numbers again or copy the constants. The natural home is next to GlobalCommentAttitudeParam in com.bv.official.business.api.param.comment. I plan to use a GlobalAttitudeType holder there that exposes ATTITUDE_CANCEL, ATTITUDE_LIKE and ATTITUDE_DISLIKE. The helper then drops its own copies and imports that type.

One option is to leave the constants here and make them public. That still ties the API contract to a UI-side helper, which is the wrong direction. Another option is a Kotlin enum, but the attitude builder takes an Int and GlobalCommentAttitudeParam takes an Int in its first slot. An enum would force changes to the param class and its serialisation. Plain Int constants on GlobalAttitudeType keep the signatures as they are, so attitude keeps its attitude: Int parameter. I need to confirm that GlobalAttitudeType holds compile-time Int constants with exactly 0, 1 and 2 for cancel, like and dislike. If the numbers differ, the server gets different requests. If they are not Ints, the `if (on) attitude else ...` expression stops type-checking.

Nothing else in this file has to change. The event names, such as EVENT_GLOBAL_COMMENT_ATTITUDE_LIKE_RESULT and the DISLIKE variant, stay as they are, along with the request(...) call shape and the toggle semantics. The broker functions are untouched. The private constants are removed completely, so no unqualified ATTITUDE_ reference should remain. Every use needs the GlobalAttitudeType prefix, or the import has to cover it. It is probably worth searching the project for other hardcoded 0/1/2 attitude values or duplicate constants. Those could move to the shared type as well, but that is follow-up work.

A test should pin the wire values. It should call attitude(reviewId, true, GlobalAttitudeType.ATTITUDE_LIKE) and check that the param carries 1 with the same reviewId. The DISLIKE case should give 2, and any attitude with on set to false should give 0. Because attitude is private, the test probably has to go through the public toggles with a mocked commentApi. It then captures the GlobalCommentAttitudeParam passed to putAttitudeNewsComment or putAttitudeGlobalComment and checks the event name that each toggle posts.